The promotion DAO for the "PromoteItemClsNo" table, like its sibling DAOs, only works when greenDAO passes in one specific Database wrapper and one specific statement class. createTable and dropTable cast the Database to a Handle. bindValues casts the DatabaseStatement to DatabaseStatementImpl. Any other implementation, such as a test database, a different wrapper or an encrypted backend, fails with ClassCastException. The CREATE TABLE string is built through an unclear helper in an androidx.compose runtime class, which has nothing to do with databases. The DAO should work against the plain greenDAO Database and DatabaseStatement interfaces and produce the same SQL as before.

Right now createTable builds its SQL with r_2.y, taking "CREATE TABLE ", the optional "IF NOT EXISTS " prefix and the column list. It then runs the SQL through ((Handle) db).execSql. dropTable uses ComposeUtils.appendTwoStrings and the same Handle cast. bindValues narrows its DatabaseStatement to DatabaseStatementImpl before calling clearBindings and the bind methods. A comment there even warns that any other implementation throws ClassCastException. So the DAO is tied to concrete classes when greenDAO's own Database and DatabaseStatement already declare what it needs, execSQL on one and clearBindings plus the binds on the other. That coupling is the whole cause of the breakage with other backends.

The simplest fix is to call the interface methods directly. createTable and dropTable call db.execSQL(sql). bindValues keeps its local stmt but types it as DatabaseStatement, so the rest of the method stays untouched. For the CREATE statement, plain string concatenation replaces r_2.y. That drops the compose runtime import and leaves the text easy to read. I wrap the column list in parentheses so the existing multi-line literal can keep its shape. The sibling DAOs I am updating in step call dropTable's helper ComposeUtils.buildString, not appendTwoStrings, with the same three arguments. I still need to check that it appends all three pieces in order, so the output stays exactly "DROP TABLE " plus the optional "IF EXISTS " plus the quoted table name.

Edge cases are both flag values. With ifNotExists false, the SQL must start "CREATE TABLE \"PromoteItemClsNo\" (" with no stray space or text. With ifExists false, it must be "DROP TABLE \"PromoteItemClsNo\"". The column order and comments stay the same, and the SQLiteStatement overload of bindValues is left as is. The comment there says both overloads share binding rules.

The same pattern is repeated across the other DAOs, including PromoteDetailItemDao, VipTypeInfoDao, BranchTemplateListDao and BranchSyncStampDao. Those are changing together so no caller is left on the old casts, and the now-unused imports go away. A test should pass a mock or plain greenDAO Database and check the exact SQL for each flag value, then bind an entity with some null fields through a non-wrapper DatabaseStatement. It should confirm there is no ClassCastException and that nulls stay unbound.